The text-field change handlers hold their state as the opaque `PictureState` type from `j0`. That makes it unclear what they hold, and it does not match the Compose runtime state type the rest of the UI is moving to. `TextValueChangeHandler` should hold the standard mutable Compose state for its `SearchState` text. That way callers pass the same state object they already create elsewhere.

Today `TextValueChangeHandler` keeps a `PictureState<SearchState>` field named `textState`. It receives that field through its constructor, next to an `onValueChange` callback that may be null. The class comment says it stores every new value but reports only text changes. The sibling handlers `TextValueChangeFilter`, `MaxLengthTextFilter`, `TextChangeHandler` and the menu actions are all being switched to `androidx.compose.runtime.MutableState`. If this handler is left on `PictureState`, callers would have to keep two state types for the same text. So I change the field and the constructor parameter to `MutableState<SearchState>` and import it.

The `j0.PictureState` import stays for now. Other uses in the file still need a look before I drop it. I am not changing the callback handling or the store-then-report logic. Every site that constructs `TextValueChangeHandler` probably has to pass a `MutableState` now, so those need checking. A test should confirm that each value is stored in `textState` and that `onValueChange` fires only when the text differs, including when it is null.